The invest-record list adapter reads each record through one-letter accessors like k(), l() and m(), so nobody can tell which field fills which row view. The model's fields need readable names, and each row must keep showing exactly the same values.

On every bind with a non-null record, the adapter sets five TextViews: vcNameView, projectView, rateView, amountView and repaymentView. Each gets text from a one-letter accessor on the record: k(), l(), m(), h() and r(). The names say nothing, so a wrong pairing would go unnoticed. The section adapter next to it has the same problem, and so does the area adapter with c(), so they should all move to named getters together. A readable wrapper inside the adapter would leave the model opaque, so I'll rename on the model instead.

The goal is that every view keeps the value it shows today. That means k becomes getProjectName, l becomes getName, m becomes getTotalInterestRate, h becomes getInvestAmount and r becomes getRepaymentDateStr. This adapter puts the project name in vcNameView, while the section adapter puts getName in tvVcName. That is a separate question from this rename and still needs a look. I also have to confirm that the adapter's item type really exposes these getters.

A test should bind a record with a distinct value in each field and check that each of the five views shows the expected one.